The accessor in IntentActions that returns the in-app browser action ("com.syreren.haohuo.action.WEB") is called prefixAction, which says nothing about what it is for. Callers and tests read as if they use some generic prefix. Give it a name that says it opens the web view.

Today IntentActions.prefixAction() returns the action string "com.syreren.haohuo.action.WEB". Its doc comment calls it the in-app browser action, with the page address in the "web.uri.key" extra. IntentRouter uses it for URLs it does not handle by setting data, SearchActivity uses it when the keyword is a web URL, and WebTest uses it both to open WebViewActivity and to assert the action of the intent fired by the buy button. The name suggests a shared prefix, not the web action, so readers have to look up the string. I am renaming the method to webAction() and leaving the returned string and the extra key unchanged. That keeps existing intent filters working. Adding an alias instead would leave two names for one thing.

All call sites have to move with the rename: IntentRouter, SearchActivity and both places in WebTest. Any other callers need no grep, because the build would fail on them. Behaviour does not change, so WebTest's existing checks still pin it down. It opens the page through the action and asserts that the buy click produces an intent with webAction() and the expected "web.uri.key" URL.